Modes 3 and 4 mishandle hints and the end-of-game fireworks. While the right to a mistake is pending, the other unused hints should disappear and come back only after a right answer. After a 50/50, the replace-question hint should also stay hidden until the question is answered. Replacing the next question must give four enabled options that all have text, not ones still disabled by the earlier 50/50. The fireworks on the result dialog should stay hidden when the player loses outright in modes 1, 3 and 4, and should show when a wrong answer still leaves the player a safe sum. Otherwise the screen shows conflicting cues.

The game activities, FirstGame_3 and FirstGame_4, show a row of hint images: audience, 50/50, phone a friend, replace question, three sages and the right to a mistake. Mode 4 probably does not inflate every one of them, so a hint view can be null. The rule I want is this. Once the right to a mistake is armed, every other unused hint goes GONE until a right answer, then returns to VISIBLE. A 50/50 likewise hides the replace-question hint for the current question. The likely cause of the trouble is that the hint state set for the current question leaks into the next one. After a 50/50, a replacement question could come up with two options still disabled or blank. The hide and restore logic for the pending state probably needs a look as well.

I'll cover both activity types in one test method and loop over the mode classes, so a fix that lands in only one mode shows up with the class name in the assertion message. For the pending right to a mistake, I tap the hint. Then each of the five other hints must be either null or GONE. After a right answer, each must be null or VISIBLE. The null allowance matters for mode 4. For the 50/50 case, I start a fresh activity. I check that replace-question is GONE after the 50/50 and VISIBLE after the right answer. Then I use it and assert that every view in ANSWERS is enabled and has non-empty text. That last check pins down the leftover-disabled-option bug.

For fireworks, a wrong answer on the first stage of FirstGame_1, FirstGame_3 and FirstGame_4 must leave both imageView_gif_salut and imageView_gif_salut2 in the result dialog not VISIBLE. I use assertNotEquals against VISIBLE rather than demanding GONE, because either GONE or INVISIBLE is a fine way to hide them. For the positive case, I start SecondGame_3, answer right and then wrong, so the player falls back to a safe sum. There, imageView_gif_salut must be VISIBLE. The test reads the latest dialog through the existing dialog() helper.

The fixes themselves belong in the mode 1, 3 and 4 game activities and the stage dialogs. Related checks go elsewhere. Mode2Test covers the hint labels matching the visible hints, including mode 4 with the right to a mistake pending. MenuScreensTest covers back and close art staying stable when pressed. Mode1GameTest covers the red call-key background after a call. I need imports for FirstGame_1, FirstGame_4 and assertNotEquals here.